The circle news list presenter still talks to its item container in the old style: plain get, remove and add calls. The shared refresh-presenter code and the other presenters now use the container's own item accessors (getItem, removeItem, getItems, size). This presenter needs to follow suit so it builds against the current container. Refresh diffing, the recommend-only fallback and item removal should behave as before.

Today the refresh-merge logic in CircleNewsListPresenter reads the incoming list with get(0) and get(i) and compares each entry whose index is below the size of this.dataList.getItems() with the entry at that index by feed id. The empty-feed fallback adds a type-7 recommend bean with add. removeItem(int) deletes with remove(index), even though its own follow-up check already uses dataList.getItem(0). The base presenter now calls size() instead of getSize(), and NewsDetailPresenter reads with getItem(position). That points to the container exposing item-level accessors rather than acting as a java.util.List. So I'm switching these call sites to getItem, removeItem and getItems().add. I'm not wrapping the container in a List adapter, because that would keep two ways to read the same data.

The bounds checks stay as they are: index >= 0 && index < dataList.size() in removeItem, and the i < visibleList.size() guard in the merge loop. The recommend fallback needs a closer look. It assigns a fresh ArrayList to the same dataList name and then calls getItems() on it, so I have to confirm what type that local actually has and that this compiles. The view-binding renames in the other presenters (bindItem, render) are separate and don't touch this file. A test should check three things: a refresh with changed feed ids reports the right changed position; a single recommend item (type 7) on pageType 0 skips the diff; and removing the last real item leaves the empty or type-5 state.